In ProfileWebViewActivity, the parameter names of several WebViewFragment callback overrides do not say what the values are. They should describe the data the callbacks actually pass, so readers and IDE hints are not misled. Behavior must stay exactly the same.

ProfileWebViewActivity implements the WebViewFragment callback interface. Three overrides have parameter names that read wrongly. webViewLoadFloatBanner takes (articleId, articleIndex), but the values are a placement name and a placement id. webViewRedirectToOtherTab takes "tab", but it receives a URL. webViewHandleAccessToken takes (newToken, useNext), but the boolean says whether the flow is a signup. The bodies are empty, or, for webViewRedirectToOtherTab, just return false. So the misleading names only hurt readability. They change nothing at runtime.

I will rename the parameters to placementName/placementId, url, and token/isSignup. That probably matches the names the interface declares, though I still need to check. Java overrides only need matching types, not matching names, so no other file has to change, and signatures, annotations and return values stay the same. Since there is no behavior change, there is nothing new for a test to check. A compile is enough to confirm the overrides still match.